The home screen's update flow is only half covered. We check that it reports the install and quietly checks for a newer version, but nothing covers what happens after the user accepts the update prompt. There should be a check that accepting first asks for storage access, starts no download before that access is granted, and then downloads the stub backend's 1.1.0 package and opens the installer. This is the path most users take to upgrade, and the about screen already has equivalent coverage that the home screen lacks.

AccountTest already exercises the about screen's update path end to end. It builds a VersionUpdateService, registers its binder with the shadow application so the bind resolves, confirms the prompt, takes the started-service intent, checks the URL ends in /files/cartrain-1.1.0.apk, runs the start command, waits for an ACTION_VIEW activity and compares JP_v_1.1.0.apk in AppConfig.DOWNLOAD_PATH with the stub's file contents. All of that sits inline in one test. If I copied it into HomeScreenTest I would have two copies that would drift apart, so I am moving it into AppTest as two static helpers: one that binds the service and one that asserts the download happened. AccountTest then calls them. The binding used to build its ComponentName from the about activity. I am switching that to the application, because a ComponentName only identifies the package and class, and the helper should not depend on which screen is open.

The new home-screen test first calls StubBackend.reset(), because a neighbouring test drops newer versions and this one needs 1.1.0 to be offered. The service has to be bound before confirm(), since probably that is where the bind happens. After confirming, I read the last permission request from the activity's shadow and assert it is exactly WRITE_EXTERNAL_STORAGE. For "no download before the grant" I use peekNextStartedService rather than get, so the intent is not consumed and the helper can still take it later.

To grant access, I update the shadow's permissions and then call onRequestPermissionsResult with the request code taken from the recorded request, not a hard-coded value like the 111 in the about test. That way the test does not tie itself to the home screen's internal request code. The download assertion then reuses the shared helper, so both screens are held to the same URL, file name, installer intent and contents. I am also updating the class comment to mention the download.